The hold-to-talk start handler in the quick-fill sheet declares its superclass, its callback interface and several fields with short, unclear type names (such as sd.i_2, rd.a_2, ng.e0_2, kg.a0_2, kg.r_2). Its own reference signature string already describes these values as a Kotlin no-arg function, a MutableStateFlow, a CoroutineScope and so on, so the declarations disagree with what the handler says it captures. I want the handler to declare the standard Kotlin and coroutines types it really works with, consistently with the matching end-hold and clipboard handlers, so the code can be read and type-checked without guessing.

Today QuickFillBeginHold extends sd.i_2 and implements rd.a_2. It holds changeType as ng.e0_2, dmsForward as kg.a0_2 and usageMode as rd.a_2, and its constructor takes the same types for noArgCallback, stateFlow and coroutineScope. It passes sd.j_2.class as the owner to the superclass together with the "beginHold" name and a long signature string. When the hold begins, the handler stores the value from kg.c0_2.a() in a local typed kg.r_2 and puts it into mutableState2. It then casts changeType to ng.w0_2 so it can publish a fresh VoiceCaptureProgress before it sets requestCacheMode to LISTENING.

The signature string already names these types: Function0 for the callback, MutableStateFlow for the state flow and CoroutineScope for the scope. Only the declared Java types use the unclear names. Because of that, a reader cannot tell that changeType is a state flow or that the value in menuVisibility is a deferred to be completed later. The compiler also cannot catch a mismatch against the real library types. I will declare the real types. The class will extend FunctionReferenceImpl and implement Function0. The fields and constructor parameters become MutableStateFlow, CoroutineScope and Function0. The local from kg.c0_2.a() becomes CompletableDeferred. Intrinsics.Kotlin.class becomes the owner argument. The signature string stays exactly as it is.

I could keep the short names and document them in comments. That would leave the disagreement with the signature string in place, and it would not help the sibling handlers, which capture the same objects. QuickFillEndHold takes the same state flow and reads back the recognizer deferred, so both sides have to agree on types. That handler is moving to MutableStateFlow and CompletableDeferred, and it completes the deferred with s_2.a. QuickFillClipboardAction also moves to Function0, CoroutineScope and Intrinsics.Kotlin. ChartContentBuilder's footerAction becomes Function0, so any caller that passes a no-arg callback still has to type-check. I still need to check that kg.c0_2.a() really returns something assignable to CompletableDeferred.

I will leave the behaviour of the body alone. The getClass() null check on the flow and the cast before setValue stay. The cast becomes redundant, but it is harmless. The order of the steps matters and stays the same: upscaleMode is cleared first, then the new deferred goes into state, then the new progress object is published, then LISTENING is set, and only then is the job started. Observers must see the fresh state before the job runs. The launcher parameter c.l_2 also keeps its current type. Tidying it belongs in a separate step, even though the signature string suggests it is an activity result launcher.

There is one edge case. The end-hold path may find a null recognizer in recognizerRef and still move to RECOGNIZING. Nothing here changes that, but the type both sides see for that state must now be CompletableDeferred. Otherwise the end handler's cast would fail at runtime instead of at compile time.

A test should build the handler with a real MutableStateFlow and a test CoroutineScope, then invoke it and check four things. The flow's value must be a new VoiceCaptureProgress. requestCacheMode must be LISTENING. The state slot described in the code comment as menuVisibility must hold a CompletableDeferred. Invoking the end handler with that same state must complete that exact deferred. A test should also confirm that the reference's name and signature string are still "beginHold" and the unchanged descriptor.